The contact helpers in ContactUtil do not work. Looking up a contact's id by display name and listing all contacts both request an empty column, so neither gets back the contact's id. Both should reliably return the matching contact id and the full contact list. They should also stop leaking database cursors, which is a problem when contacts are queried repeatedly.

Both queries against ContactsContract.Contacts.CONTENT_URI pass a projection made of a single empty string. The code then reads column 0 with getLong or getInt, expecting the contact's _ID. An empty column name is not a valid projection, so the query probably fails or returns nothing useful, and the id lookup breaks. The fix is to ask for ContactsContract.Contacts._ID explicitly. I am not passing a null projection, because the code reads by index 0. Naming the column keeps that index stable.

Neither method closes its cursors. The name lookup leaves its cursor open. The list method leaves the outer cur0 open, and it opens a new cur1 for each contact without closing it. I will close cur1 at the end of each loop pass, before adding the ContactInfo, and close cur0 and the lookup cursor before returning. Whether the other queries can return null still needs a look. A test should check that a known contact's name resolves to its id and that the list returns that contact with its fields filled in.